In the login helper class, the field that holds the captured authorization-page activity is named `LoginActivity`. The capital letter breaks Java field naming conventions, and it reads like a class name rather than a field. The name also does not say which activity it holds, which is the one whose name contains "LoginAuthActivity". The field should get a clear lowerCamelCase name that matches what it holds, with no change in behavior.

Right now `LoginManage` keeps a private `Activity` field called `LoginActivity`. The lifecycle callback assigns it when an activity's local class name contains "LoginAuthActivity". It is read in two places: after the authorization page is closed in the token callback, and after the one-click login success message goes to Unity. In both places it is null-checked and then finished inside a try/catch. Because the field is capitalized, it looks like a type or a static reference, which makes `LoginActivity.finish()` confusing to read. It also sits next to `mContext`, which really is static. I'm renaming it to `loginAuthActivity` so it matches the class-name substring it is captured for. A generic name like `activity` would clash with the callback parameter in the assignment.

The field is private, so every use is inside this class. That means the assignment, the two null-checked finish calls, and the comment that explains when the field stays null. I'll update the comment too so it doesn't point to a stale name. The null guard and exception handling stay as they are. A test only needs to confirm the behavior is unchanged: the auth activity still gets finished after a successful login and after the page closes, and nothing happens when it was never created.